In the payment-collection popup of OrderpayDetialsActivity, the views are fetched with explicit casts on findViewById that are redundant and cause lint warnings. The cleanup should drop that noise across the project's activities without changing how the popup behaves.

In shoukuan() I inflate layout_shoukuan and then pull out et_jiaoyimima and tv_ok with findViewById, casting each result to EditText and TextView. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except draw a "redundant cast" warning. I remove the casts and keep the declared types, which preserves the types. The view IDs, the PopupWindow sizing, focusable setting and the outside-touch handling all stay as they are.

The same pattern appears elsewhere. OfficialOrderActivity's shouMyshangji has many casted lookups on its inflated dialog, and TransactionFragment has an extra pair of parentheses around list.get(i) before isSelfFlag(). I'm cleaning those in the same pass so the warning goes away consistently. Nothing here changes behavior, so no new test is needed. Compiling and opening the popup once to confirm that the password field and OK button still bind is enough.